The sharing plugins and the short-URL expander carry small redundancies: calls that turn a value into a string when it is already one, and a temporary launch-intent variable that only gets copied into another. The code should be trimmed so it reads plainly, with no change in what gets sent or logged.

Right now the Hatena plugin asks the package manager for the launch intent of com.hatena.android.bookmark and stores it in hatenaIntent. If that is non-null, it copies the reference into i and then retargets it with setPackage, ACTION_SEND, CATEGORY_DEFAULT, a text/plain type, the URL extra and NEW_TASK. The copy adds nothing, so I keep a single variable, i, and test it directly against null. The same redundancy shows up in the URL extra: this.url is probably already a String, so calling toString() on it does nothing. The share-as-text plugin and the Log.e call in ShortUrlExpander have the same pattern, and they should change together.

There are two things I need to confirm first. I need to check that url is really declared as a String. If it were a Uri or some other type, putExtra would pick a different overload, and the receiving app would get a Parcelable instead of text. I also need to check whether url can be null. With toString() a null url throws right away. Without it, a null extra is quietly put on the intent, which changes the failure mode. A test should pin down that EXTRA_TEXT is still a String equal to the original URL, and that the Hatena intent still has its package, action and type set.